Our GraphQL mapper classes implement reader interfaces that several packages each declare separately, and each declaration names its read method differently. Because of that, these mappers cannot be handed to Apollo's response reading APIs directly. They should work with Apollo's standard reader contracts, with consistent method names.

FieldMapper currently implements a FieldReader imported from app.graphql.io, together with ListReader and ListWriter. Its list-item entry point is called readItems(ListItemReader). The sibling mappers follow the same pattern under other names: FieldReader and ResponseFieldReader come from ub, responsemapping or app.graphql.mapping, and the methods are called unwrap, decode, fromResponse, readFrom, readItem, e and m. The signatures are the same everywhere, but the interface types are all different. Apollo's readObject expects its own ResponseReader.ObjectReader. So I'm moving each class onto the Apollo nested interface and renaming its method to read, which is the name Apollo expects.

In FieldMapper this means importing ObjectReader in place of app.graphql.io.FieldReader and renaming readItems to read. The index switch inside the method does not change: index 4 still goes to NestedFieldMapper 22 and every other index goes to 25. FieldMapper still imports app.propertymanager.graphql.ListReader. That interface probably needs a look to see whether it should also become Apollo's ResponseReader.ListReader, as it did in the other classes.

Callers that invoke the old method names directly also have to change. The old FieldReader and ResponseFieldReader interfaces may end up unused.

A test should pass a FieldMapper to an Apollo readObject and readList over a stubbed reader. It should check that index 4 and one other index each dispatch to the right nested mapper, and that the result is unchanged.